The tab animation duration constant in the coupon list screens is spelled MENU_ANIM_DURATIOIN, a typo that makes the code harder to search and read. Give it the correct spelling everywhere it is used, in both the usable-coupon list and the coupon list screens, without changing any timing.

In ListCouponUseableActivity the private static final int MENU_ANIM_DURATIOIN, set to 100, feeds ani.setDuration in two places: the animation that shows mSelectTabView and the one that hides it and then nulls the field. The name is simply misspelled. The constant is private, so I only need to fix its declaration and those two setDuration calls here. The value stays 100. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same thing.

ListCouponActivity has its own private static MENU_ANIM_DURATIOIN, set to 300, with the same typo. It needs the same rename in its setDuration calls, in the two postDelayed delays of MENU_ANIM_DURATIOIN + 100, and in the comment that names it. The two constants are separate fields with different values, and I'm not merging them. Nothing outside these classes should reference them, but I'll search for any leftover "DURATIOIN" to be sure. A test only needs to confirm that the code compiles and that the animation durations and delays are unchanged.